PrivateCloudActivity gets presenter results as handler messages, but it does not ask its base activity for a handler, so those results may never reach handleMessage. On unbind it also removes its observer through the wrong call. This can leave a registered observer behind after the activity closes. Both need fixing.

PrivateCloudActivity extends BaseMvpActivity and relies on handleMessage for presenter results. It never overrides needsHandler, so it probably gets the base default. That default likely means no handler, and the messages are then dropped. The other fix is in onUnbindService. Its comment says the observer added in onServiceBound is removed there. The code calls removeCallObserver(dataObserver), so it does not match the observer the activity registered, which I still need to confirm in onServiceBound. Updates can then keep reaching a closed activity.

I'll override needsHandler to return true, not change the base default. Screens that don't handle messages should not get a handler. RoomInfoActivity, ClearActivity and InvitationActivity get the same override. On unbind I'll call removeOrderObserver, which pairs with the add in onServiceBound. A test should check two things: a presenter message reaches handleMessage, and after unbind the observer no longer gets updates.